Swap feature code gets its API service instances through several different entry points on the request layer. We want one consistent way to obtain a service everywhere, so request setup behaves the same at every call site and the older accessors can eventually be retired.

In this delivery-history model, `loadData` builds its `SwapApiService` with `RequestManager.create` and then calls `getFundingSettle` with the symbol, `currentPage ?: 0` and `pageLength`. Other swap screens do the same thing in different ways: `RequestManager.create`, `RequestManager.getService` (with `!!`), and `Requests.getService`. I am moving them all to `RequestManager.createService`. Keeping the old names as aliases would be less churn, but the goal is to stop new code from picking between accessors at random. So every call site switches, including files that need their `Requests` import swapped.

This is a one-line change here. The arguments, the null-page-to-0 fallback, and the `HttpCallback` handling, including `onLoadDataError` on failure, all stay as they are. One thing still needs a look: whether `createService` can return null. `SwapOrderManager` keeps a `!!`, but this file calls it without one.

A test should confirm that `getFundingSettle` still receives the same symbol, page (0 when null) and page length, and that a failure still reaches `onLoadDataError`.